The check for Alibaba private cloud is written as a bare `2L` in the load-balancer instance release service and in many other services. Nothing in the code says what that number means. I want one named, shared definition of the Alibaba private cloud platform id used everywhere, so the checks are readable and the value can't drift between files.

When building `McmpLoadBalanceInsReleaseReqBo`, this service checks `2L == reqBo.getPlatformId()`. If that matches, it fills the access key id, access key secret and private endpoint from the Alibaba parameter lookup. The same check appears in the image list, DB series, listener list, listener status, available resource, cloud disk create and release, and network create services. Some compare with `.longValue()`, some with the `Long` directly, and one compares against an int `2`. Only the nearby comments hint that 2 means the Alibaba private cloud. I'll point every site at one constant, `PLATFORM_ALI_PRIVATE` in `RsPlatformConstants`, and import it in each file. Other approaches, such as a helper method or an enum lookup, would change more code than needed.

The constant has to be a primitive `long`. If it were a boxed `Long`, comparing it with `==` against `getPlatformId()` would compare object references instead of values, and the branch would quietly stop matching. With a primitive, unboxing works as it does now. A null platform id probably still throws, as it does today. The other platforms' call sites and files I haven't touched still need a search for leftover `2L` checks. A test should confirm that platform 2 still gets the key, secret and endpoint set on the request, and that any other platform id does not.